The activity base class and the shared application object have been renamed across the app, and NbSearchActivity has to follow. As written, it still overrides and calls the old hooks and fields: closePage, pageName, appGlobal.dataMap, initData and onEventAction. It needs to compile against the new base class and keep working as before: close on restore, read the starting search type, and react to the bbs-info event.

Right now NbSearchActivity closes itself with closePage when it is restored from a saved state. Otherwise it sets pageName and reads searchType from appGlobal.dataMap under dataKey. It overrides initData to set the action bar title and start loading through setSearchType, and onEventAction to pick up a BbsInfos from the data map when EVENT_BBS_INFO arrives. The base classes now expose finishSafely, logTag, appContext.extras, initHomeWatcher and showMessageDelayed in place of those members. The sibling activities NbSignInActivity and NbPraiseListActivity are being moved to the same names, so I follow that rename rather than adding aliases in the base class. The overrides have to match the new names exactly. If they don't, the title set-up and the first load probably never run, and the event handling probably goes silent.

The behaviour stays as it is. The Integer cast on searchType still fails on a non-Integer value, and unboxing fails on a missing one, as the comment warns. The BbsInfos lookup keeps its null check. initContent must still create nbList before the renamed init hook runs. A test should check that a restored instance finishes, and that a fresh start sets the title and triggers the first search load.